The banner and interstitial ads are constructed on a background thread. The ad SDK expects these objects to be built on the main thread, so ad setup is unreliable. In the tap sequence the existing test exercises, the "... not loaded yet, skip it" path currently fires even after the interstitial reports it has loaded. Both ad objects should be created on the UI thread, so the interstitial is ready when it should be. The banner should also be released when the activity is destroyed, so it does not outlive the activity.

Right now the banner AsyncTask's doInBackground does nothing except construct an AdView, which onPostExecute then assigns to bannerView and configures. The interstitial task's doInBackground builds the AdRequest and also lazily creates the InterstitialAd, setting its unit id and interstitialListener. In both cases an ad object is instantiated off the main thread, which the SDK does not support. That is probably why the test sees the interstitial skipped as "not loaded yet" even after "interstitial loaded" has been logged. Nothing ever calls bannerView.destroy(), either.

I'll keep the AsyncTask structure and only move construction into onPostExecute, which runs on the UI thread. The banner's doInBackground will just return null, and onPostExecute builds the AdView itself. Removing the banner task outright would be cleaner, but that means touching whatever starts it, so I'll leave that for later. Request building stays in the interstitial task's doInBackground. The lazy `interstitial == null` check moves into onPostExecute, so the single reused instance is only ever touched on the UI thread, and the existing comment that doInBackground always returns a request stays true. I'll add an onDestroy override that destroys bannerView before calling super. It needs a null guard, because the activity can be destroyed before the banner task has finished.

In the test, "init Interstitial" should still count one creation per cycle, going to 2 only on the third tap as it does now. "interstitial loaded" stays as it is. The count of "... not loaded yet, skip it" should now be 0 after both the first and second taps.